The stalker should freeze only while a player is looking at it, and this should hold even when another entity, such as a dropped item, sits in the same spot and was added to the world first. The existing stalker test never covers that case.

The freeze test in HostileMobsTest spawns a stalker at 0, 0 and a player at 10.5, 64, 0.5 turned with m_146922_(90), in a level with nothing else in it. That means any look check that finds "the entity the player is looking at" by taking the first hit in a box near the gaze would pass, even if it picked the wrong entity. I suspect the stalker logic, or the look helper it relies on, may work that way. I still need to look at it. If it does, an item lying inside the stalker's box and listed ahead of it would take the hit, and the stalker would keep moving while watched.

I'm not rewriting the check blindly. Instead I'm making the existing test harder. Before the stalker spawns, I add an ItemEntity holding a PURGATORY_PETAL stack at 0.5, 64, 0.5, so it comes earlier in the entity list and lies inside the stalker's box. The same assertions must still pass: frozen while looked at, moving otherwise. If they fail, I fix the check so it ignores entities that aren't the stalker. This needs the ItemStack import.